The scan screen attaches its scanning-region layout handling through a listener nested in CameraLayout. That region sizing belongs with the app's scanner view setup. The controller should use the scanner configuration's listener so layout behaviour for the scanning region lives in one place.

Right now ScanController, once it has the scanContainer from the screen and its recognizerRunnerView, registers a global layout listener on the parent's view tree observer. That listener is CameraLayout.GlobalLayoutListener, built from the parent and the runner view. The scanning-region logic is moving to a listener on app.ScannerViewConfigurator. So I switch the registration to ScannerViewConfigurator.ScanningRegionLayoutListener and pass it the same two arguments, and I add that import. The null-safe let on scanContainer does not change, so when there is no container nothing gets registered, same as before.

I'm also importing model.LeAdaptiveElement under the alias ScanTemplate, since other parts of this controller probably refer to it by that name. I still need to check that ScanningRegionLayoutListener takes a parent and a runner view in this order, and whether CameraLayout's listener has other users before anything removes it. A test should pin down that the layout pass still sets the scanning region on the runner view the same way it did before.